DistributorAdapter uses names that don't match what it holds. Its list field and constructor parameter are called mExamCourselist, and the item bound in onBindViewHolder is called activateInfoBean, yet both hold AssistantLowerBean records for distributors. Anyone reading the adapter could take it for a course or activation list. The same kind of leftover naming appears nearby: a callback position parameter called `type`, a loop variable `fragment1`, and a `layoutParams2` with no first. I want these names to say what they hold, with no change in behaviour, so the code is easier to follow and safer to edit.

The adapter keeps a reference to a List of AssistantLowerBean and binds each entry into a row. The row shows the avatar through GlideUtils.circleLoad, a "学号：" number and the nickname, and it wires two labels to the shared OnItemClickCallback. The list field and the constructor parameter are named mExamCourselist. The per-row local is named activateInfoBean. Neither name fits a list of assistant or distributor records, and they suggest the class was copied from a course adapter. Nothing is broken. The problem is only that the names mislead.

I'll rename the field and parameter to mAssistantList and the local to assistantBean. The constructor assigns the field through this., so the parameter can share the new name without shadowing trouble. Because the field is private, the rename stays inside this file. Callers pass the list by position, so their call sites don't change. The constructor's Javadoc talks about "the list" and never names the field, so it needs no edit. I could try something broader, such as merging the two label callbacks, but that would change behaviour. A pure rename keeps this risk-free. The two click handlers must still call the two-argument and the three-argument overloads exactly as they do now, with false as the third argument.

I'm applying the same cleanup to related spots. In MyActiveCourseActivity and MainSubjectListActivity, the onItemClick implementations name their first parameter `type`, but MainSubjectListActivity stores it into curActivePos, so it is really a position. I'll call it `position` in both. Renaming an implementing method's parameter doesn't affect the interface. The loop variable `fragment1` in DistributorCardActivity.showFragment becomes `other`, and `layoutParams2` in PrepareExamFragment becomes `layoutParams`. I still need to check that no `layoutParams` already exists in that scope, or the code won't compile.

Behaviour should be identical. There are no new tests to write. What matters is that the project compiles and the existing screens behave as before. A quick manual check should confirm that the distributor rows still show the number and nickname, that both labels still reach the callback with the correct position and bean, and that the subject list still updates the tapped entry after activation.